Tapping the terms link on the sender details screen goes through the old `ActivityNavigator` and `compat.ContextCompat` helpers, which the rest of the app is moving away from. The link should open the ralnoTia model's final URL through the app's shared link-opening path, and the span's imports should point at the current libraries.

Right now `TermLinkSpan`'s click handler casts its target to `SenderDetailsFragment` and its data to `RalnoTiaUiModel`, then calls `ActivityNavigator.openUrl` with `fragment.requireActivity()` and `model.finalUrl`. That ties the span to the navigation helper and to a `compat.ContextCompat` wrapper that other screens are shedding. For example, the phone verification click action is moving from `hideKeyboard` to `ViewUtils.hideKeyboard`. I'll switch the call to `links.openLink` and import `androidx.core.content.ContextCompat` and the app's `R`, which the styling code probably uses for colours. I won't write a local intent here, because link handling should stay in one place.

`openLink` takes two more arguments, and I'll pass `null` and `false`. I still need to check in its definition what those two parameters mean, so the behaviour matches the old `openUrl` as closely as possible. The `requireActivity()` call stays as it is, and so does its comment: clicking on a detached fragment still throws. A test should check that a click calls `openLink` with the model's `finalUrl`.